The project still relies on the in-house `avg` helper packages for image loading, large-image sources, cache signatures and coroutine launching. These should be replaced by the standard libraries the code already uses elsewhere, such as Glide, so the `avg` dependency can be dropped without changing behaviour.

In MercuryTool, `renderNetImg` loads a URL into an ImageView through `avg.image.ImageLoader.with(BYUtil.getCtx()).load(url).into(imageView)`. It wraps the call in a try/catch that prints any Throwable, so it never throws to the caller. The call chain already reads like Glide's API. Glide is already used directly in other dialogs, so swapping the import and the entry point to `Glide.with(...)` keeps the shape and context source unchanged. Writing a local wrapper instead would just recreate what is being removed. The catch-all stays as it is, so any failure from Glide is still swallowed and printed.

The same migration has to reach other code. `TimeSignature` becomes Glide's `ObjectKey` with the same timestamp, and the big-picture `ImageSource` becomes the large-image view's `FileBitmapDecoderFactory`. The coroutine helpers become `GlobalScope.launch` with the matching `Dispatchers` (IO or Main). The remaining files still need a check. A test should confirm that `renderNetImg` still populates the view, and that it does not propagate an error for a bad URL.